The device settings screen has two problems. The plugin version row breaks because the React Native layer now returns its plugin metadata as `PackageInfo`, which exposes the version through `getPluginVersion()`, and not as the old `PluginInfo` with a public `pluginVersion` field. Separately, when a status push carries entries for several devices, an entry for a different device that appears before ours makes the handler stop. Our device's `dp_status` is then never applied and the screen shows stale values.

Today `DeviceSettingViewModel` wires `mPluginVersion` to `mDeviceDetail`. When a detail arrives, it calls `ReactNativeManager.getPluginInfo` with the product key and device id, then subscribes with a `Consumer<PluginInfo>` that reads the public `pluginVersion` field. The React Native side now hands back `PackageInfo`, so the type argument, the parameter type and the import all have to follow. The field becomes `getPluginVersion()`. I keep the null check and the `TextUtils.isEmpty` guard the same, so an empty or missing version still leaves `mPluginVersion` untouched. I probably should check whether other callers of `getPluginInfo` also still expect the old type.

The second issue is in the loop over status entries. Each `dataMap` is checked against `this.deviceId`, and the code comment says only entries for the device set through `setDeviceId` are used. A mismatch currently hits `return`, which leaves the whole handler rather than just skipping that entry. If another device's entry comes first, ours is never reached and `dp_status` is never applied. Changing it to `continue` matches what the comment describes. Entries for our device go through the `dp_status` handling as before. The change also covers the case where `device_id` is missing: `getStringFromResult` probably returns null, `TextUtils.equals` then fails, and that entry is skipped too.

A test should feed a batch where another device's entry comes before ours and assert that our `dp_status` is still processed. A second test should check that a `PackageInfo` with a version posts that value to `mPluginVersion`, and that an empty version posts nothing.